When a first-time visitor born before 1970 fills in the patient info step, picks a 1960 birth year, confirms, and then reopens the step, the form falls back to today's date instead of the chosen birthday. Reopening the step should show the birthday the user already entered. A few other problems in the same screen are worth fixing at the same time. The ID field's keyboard is not set up as a proper text input. Restoring saved state also skips the framework's own restore.

In onCreate, when there is no saved state, the activity reads QueryRegParcelable from the intent. It copies the birth date into birthCal only if getBirthDate() is greater than zero. The birth date is stored as epoch milliseconds, so any date before 1970 is negative and gets treated as "no date". The current date is kept instead. A zero value is the real sentinel for "unset", so the check should be "not equal to zero", and the comment above it should say nonzero rather than positive. A birth date at exactly the epoch would still be dropped, but that is the existing convention and probably harmless.

I'm also fixing two smaller issues here. idEditText gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no input class. A variation without TYPE_CLASS_TEXT is probably not honoured as intended, so I'll combine the two flags. onRestoreInstanceState doesn't call super, which skips the framework's view-state restore, so I'll add that call.

The test should go through the wizard: choose a first-visit session, open PatientInfoMaioActivity, enter an ID and phone, select 1960 in the year spinner, and confirm. Then it reopens the step from the next started intent and asserts that the year spinner still selects 1960. A matching test already exists for PatientInfoMainActivity.